The call-state receiver misbehaves in three ways. Every non-outgoing broadcast registers the phone-state listener again, so call-state callbacks can pile up. The SIM warning on outgoing calls appears only when the SIM state is unknown and stays silent when no SIM is inserted. On an incoming call, the overlay view is created twice, so an orphan copy stays on screen after the call ends. Wanted: one listener registration, a warning when no SIM is present, and a single incoming-call view that can be removed cleanly.

Today `onReceive` calls `tm.listen(listener, PhoneStateListener.LISTEN_CALL_STATE)` for every action other than `NEW_OUTGOING_CALL`. Receivers are created fresh for each broadcast, so each call registers a new `PhoneStateListener` and nothing ever unregisters the old ones. That is probably why incoming-call handling fires more than once. My plan is to remember, in a static field, which `TelephonyManager` has already been given a listener, and to call `listen` only when `tm` differs from it. This keeps the existing "listen on the first broadcast" structure and needs no new lifecycle hooks. The `tm` reference comes from the application context's system service, so it should usually be the same instance, and that makes the identity check enough. Across a process restart the static field resets, which is correct because the registration is gone too. One caveat: the first listener is kept alive by the telephony service, so later receiver instances will not get callbacks on their own fields. Whether the state they rely on, such as `mCallView`, still lines up needs a look.

The SIM check compares only against `SIM_STATE_UNKNOWN`. An absent SIM reports `SIM_STATE_ABSENT`, so I'll accept either one. The toast stays a hint and does not stop the call.

In the incoming path, `aadIncomingView()` is called once with its result thrown away and once more to fill `mCallView`. I'll drop the first call so that `CallViewFinishReceiver` removes the only view that exists. A test should check that repeated broadcasts register exactly one listener, that an absent SIM shows the toast, and that one incoming call adds exactly one view.